This script-result parser no longer fits with the rest of the extraction code. The sibling parsers now share one common parser base and contract, and they use the standard jsoup API for HTML handling. This parser still extends the old base class, exposes the old entry-point name, and calls HTML methods through cryptic one-character names. As a result, the shared pipeline cannot invoke it the same way as its siblings, and it cannot build against the standard library. It should be brought onto the same contract and HTML API. Title and cover-image extraction must keep behaving as they do now.

Right now `ScriptResultParser` extends `BaseSource`, implements `SearchSource`, and does its work in `parseDocument(context, originalUrl, baseUrl, html)`. It parses the HTML and tries to pull a title from the first element that matches an attribute/value pair. It takes that attribute only if it exists, is non-empty and does not contain a given substring. Otherwise it falls back to another document value, and then to `originalUrl`. For the cover it first asks `readDocumentValue`. If that comes back empty, it scans tags for a source attribute that contains one of two substrings. Every jsoup call goes through method names like `ˑ`, `ٴ`, `ʾ`, `ʹ` and `ჼ`, whose meaning is unclear from the names alone. The calling code is also clearly used with `Document` and `Element`.

`MapSourceParser`, `TimedUrlParser` and `WebSearchSource` are all moving to `ResultParser2`/`ResultParser`, with a `parse(...)` entry point, `resolveField` for document lookups, and plain jsoup types. This class has to follow so that callers can treat every parser uniformly. I'll keep the signature shape and logic exactly as they are. I'll change only the supertypes, rename the method to `parse`, route the cover lookup through `resolveField`, and map each call to its jsoup counterpart: `Jsoup.parse`, `getElementsByAttributeValue`, `hasAttr`, `attr`, `getElementsByTag`, and `location()` for the secondary title fallback. I'm not rewriting the extraction with selectors, because that would risk changing which element wins.

I still need to confirm that `ResultParser` declares `parse` with this exact parameter list. Anything that called `parseDocument` or `readDocumentValue` on this class needs updating too. One edge case: because the document is parsed without a base URI, `location()` is probably empty. In that case the title falls through to `originalUrl`. Tests should cover a present and acceptable title attribute, an attribute containing the excluded substring, a missing attribute, cover resolution through `resolveField` versus the tag scan, and malformed or empty HTML returning a list without throwing.